The product-and-coupon job tests keep their own private copy of the "first view of a given type under a root, depth first" lookup. That duplicates what the shared ScreenProbe test helper is meant to provide. Two copies of the same search can drift apart, so tests may disagree on which view counts as "first". The test class should rely on the one shared lookup, keep its behaviour, and leave all its assertions unchanged. Everything it checks today, from banner taps to list rows to cart buttons, should still pass.

Today ProductAndCouponJobsTest defines a private static generic find(View root, Class<T> type). It returns root itself when root is an instance of the type. Otherwise, if root is a ViewGroup, it walks the children in index order, recurses into each, and returns the first non-null result. It returns null when nothing matches. Several places use it: the details test finds the _BaseImageView inside the banner, the coupon product list test finds the ListView under root(a) and the AnimShopButton in the first row, and the button(rows, row) helper finds the AnimShopButton in a RecyclerView child. The only problem is duplication. The same depth-first search probably lives in ScreenProbe, and a private copy here can drift from it.

I am replacing each call with ScreenProbe.find and deleting the private method. I am not inlining a different traversal, such as findViewById on row layouts or a breadth-first search. That would change which view is "first" and could pick a different AnimShopButton or image view in nested layouts. Before relying on ScreenProbe.find, I still need to confirm three things about it: it checks the root itself first, it goes depth first in child order, and it returns null rather than throwing on a miss. The banner lookup and the row lookups depend on that order. The idleUntil check on list.getChildCount() > 0 runs before getChildAt(0) is searched, so the null-root case does not come up there.

Nothing else in the file needs to change apart from the call sites. The View and ViewGroup imports may become unused, though View is still used by tapPlus. Deleting the method leaves one blank line where it was, which is harmless. The existing tests are the check: the BigImageActivity intent with both image URLs, the ListView holding 4 items, the cart quantity reaching 1 after tapPlus, and the product id extra should all come out exactly as they do now.